The essence tank block entity keeps two fields for the same thing: the game time of the last push the client saw. One is a float and one is a long, and both are set together in the event handler. The float copy loses single-tick precision on long-running worlds. There should be one precise record of the push time, and the client effects should keep working the same way.

Right now the block event handler, on the client only, writes `level.getGameTime()` into both `pushedAt` (a float) and `pushedTick` (a long), and stores `param` in `pushedTowards`. The wisp/particle code treats the jar as pushed when `pushedTick >= 0` and the current game time minus `pushedTick` is under 1. The float exists because the comment says it drives the client animation. But a float can't tell consecutive ticks apart past about sixteen million, so any animation reading it goes coarse on old worlds. Keeping two copies in sync is also fragile.

I'll make `pushedAt` the single long field and drop `pushedTick`. The "pushed" check will read `pushedAt`, and its logic stays the same. I'll keep the name `pushedAt` because the comment already ties it to the animation. Other uses of `pushedAt` probably include a renderer that does float math, possibly with partial ticks. I still need to check those, since moving from float to long may need an explicit cast to float there once the difference is taken. The -1 sentinel still means "never pushed". A test should show that a push at a large game time, well past sixteen million, counts as pushed on that tick and not on the next.